The test helper that taps an icon only works on the order-management (stock) hub screen. Tests for screens reached from the team or wealth hubs cannot reach those screens through the real icon tap. Such tests have to launch the activity directly, skipping the intent the app would pass. Tests need to be able to tap a named icon on any hub screen's icon grid.

Right now tapIcon(harness, name) clears the cached unshipped data through IndexNavigator, launches OrderManageActivity, and scans the function_grideview GridView for the IndexIconBean with the matching name. That ties every caller to the stock hub. Some screens, like the serial-code trace screen, should be opened with the intent a real icon tap produces rather than with a bare launch. The same grid-walking logic applies to other hubs, so I want an overload that takes the hub's Activity class. The existing two-argument method keeps its cache reset and delegates to the new one with OrderManageActivity. Existing callers stay unchanged.

The new overload takes Class<? extends Activity> and stores the launched screen as a plain Activity. The lookup depends only on findViewById and the grid adapter. It assumes every hub uses the same function_grideview id and IndexIconBean items, and I still need to check that for the team and wealth hubs. The cache reset stays in the stock-specific entry point. OrderTraceTest now launches ScanSearchActivity with the intent from tapping "条码查询", logged in as the 1400 account that has serial tracking on. Its expected code rows change to match that account, a single SN1330030001.